The listed securities from search results, the alerts cache and the selected item all use the type OrderRequest2. That name misleads readers about what these values hold. They should use a type named for what they are, ListedSecurity, across the callbacks, the shared state and the screens, with behaviour left unchanged.

Today ValuationTabsActivity clears the cache with AlertFormState.setAlertsCache((ArrayList<OrderRequest2>) null). Its onSettings override also takes an ArrayList<OrderRequest2> of alerts. Those objects come from SecurityListParser, which builds them from security list attributes such as IsinCode. The detail screens then read fields like name and isinCode from them. So they are really listed securities, and the type name is a naming problem rather than a logic one. I want a rename of the type, not a wrapper or an adapter. A wrapper would leave the confusing name in place and add conversions at every cache read and write.

Because SettingsCallback declares onSettings, this activity's override has to change in step with it, or it stops compiling. The cast on the null passed to setAlertsCache only picks the overload, so it has to name the new element type too. The other users also need the same update: AlertFormState, the parser, the search, watchlist and service list fragments, and the order and instrument fragments. The caching and empty-result handling in onSettings stay as they are. A test should check that a response parsed into the cache still shows up in the lists and the detail screens as it did before the rename.